When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments pile up. The fragment manager restores the tabs that were already attached, and the activity then adds a fresh set from the router. After recreation there can be two home or two "mine" fragments stacked on each other, with the old copies still showing behind the new ones. A recreated main screen should keep exactly one fragment per tab and show the tab the user was on.

Right now `initView` always asks `RouterUtil` for brand-new instances of the main, test-order, order and mine fragments, and it force-unwraps each result. On a fresh launch that is fine. On recreation, though, `supportFragmentManager` has already brought back every fragment the old activity had added. The new instances are unknown to the manager, so the tab transactions probably add them alongside the restored ones. That leaves duplicates, and the hide/show logic loses track of the orphans.

The fix is to check `supportFragmentManager.fragments` first and reuse any fragment of the matching type. I only fall back to the router when nothing of that type was restored. I match by class (`MainFragment`, `TestOrderFragment`, `OrderMainFragment`, `MineFragment`), which means importing the two classes that are not yet imported here. I prefer this to guarding on `savedInstanceState` because a tab may never have been added before the activity died. With per-type lookup, the fragments that were restored are reused and the missing ones still get created. The router may still return null, and the force-unwrap stays. The comment should also say that restored fragments are reused.

One edge case still needs a look: whether the tab code adds a fragment only when `isAdded` is false. If it does not, re-adding a restored fragment would throw.

A Robolectric test should open the mine tab and wait until `MineFragment` is visible. It should then recreate the activity and assert that exactly one `MainFragment` and exactly one `MineFragment` are in the fragment manager.